XfermodeImageView only honours a bitmap that was given as its source in the layout XML. If the image is set in code, for example with setImageBitmap, the view keeps measuring and drawing whatever bitmap it read at construction. If there was no bitmap drawable at all, it cannot measure or draw sensibly. The view should use whatever image it currently shows. When that image is not a bitmap, or there is no image, it should behave like a plain ImageView.

Right now the three-argument constructor reads sourceBitmap once, and its own comment says only a BitmapDrawable set through XML is picked up. onMeasure sizes the view from that cached bitmap plus padding: an EXACTLY spec is used as is, and an AT_MOST spec caps the size. onDraw scales the same cached field to a square of the shorter measured side. It also assigns the scaled result back into sourceBitmap, so the source is overwritten on every draw. A drawable set later is never seen, and a missing bitmap probably breaks measuring and drawing outright.

I will read the bitmap from getDrawable() each time. onMeasure refreshes sourceBitmap from the current drawable. If the drawable is not a BitmapDrawable, or its bitmap is null, it defers to super.onMeasure and returns. onDraw checks only that the drawable is a BitmapDrawable and otherwise falls back to super.onDraw. When it does have a bitmap, it scales the drawable's own bitmap rather than the cached field, so repeated draws no longer rescale an already-scaled copy. I prefer this to overriding every setImage* method. getDrawable() covers all the ways an image can be set, and it keeps ImageView's handling for non-bitmap and empty cases. I will update the constructor comment to match.

A test should build the view with no image, then measure, lay out and draw it without failing. It should then call setImageBitmap with a 40x20 bitmap and check that an unspecified measure gives 40x20. Finally it should lay out and draw again.